The hash tests for the digest helper assert expected values that I cannot trust to be real digests of their inputs. A test like that either fails against a correct implementation or, worse, passes only because it agrees with a wrong one. Every expected value needs to be the true digest of its stated input: plain MD5, SHA1, SHA-256 and SHA-512, the salted SHA-256, and the one- and two-round variants. The suite also never checks what happens when a caller asks for an algorithm the provider does not know. That case should be pinned down as failing with a DigestException.

The test class calls tvHash.Digest in three forms. The first takes a source and an algorithm name. The second adds a salt. The third adds a round count. Each result is compared against an uppercase hex constant. The comments state the intended meaning. Output is two hex characters per byte. The salted value is the hash of "salt" followed by "Sample User". One round rehashes the 32 raw bytes behind the salted value, not its hex string. Two rounds hash the one-round bytes again. The constants are supposed to follow from those rules, but nothing in the file shows where they came from. I want each one to be traceable to a definition I can reproduce outside this code.

The cause is simple: the expected strings are not anchored to the inputs. Since the tests only compare strings, a constant copied from earlier output of Digest itself would encode whatever that method did at the time. I will recompute every value independently from the documented rules. For the plain cases that means "Sample User" under MD5, SHA1, SHA-256 and SHA-512. The salted case concatenates the salt ahead of the source. The round cases feed raw digest bytes back in, not hex text. I will then replace the constants with the results. I will not adjust tvHash to match the old numbers, because those numbers have no provenance. I also will not drop the assertions in favour of length checks. A length check would accept any 64-character string for SHA-256 and would prove nothing about the salt order or the round chaining.

The round tests deserve care. If Digest hashed the hex string on each round instead of the bytes, the one-round value would still be a plausible 64-character string, and only an independent reference would catch it. I will keep rounds 1 and 2 as separate assertions, each with its own recomputed constant, so that the chaining is checked at two depths. The salted constant has to differ from the unsalted SHA-256 one, as its comment says. I will check that after recomputing.

The SHA1 test relies on the provider accepting the alias "SHA1", since the name goes straight to MessageDigest. I will keep that spelling, because it is what the comment documents. The uppercase and fixed-width conventions from the comment also stay. A byte below 0x10 must still produce two characters, so the recomputed values have to be written in that exact form.

Nothing covers an unknown algorithm name. MessageDigest would raise NoSuchAlgorithmException. Every test here declares DigestException, so Digest probably turns that failure into a DigestException. That still needs a look in tvHash before I rely on it. I will add a test that passes a name no provider offers, such as "NO-SUCH-HASH". It calls fail if Digest returns and treats a caught DigestException as success. That fixes the contract in place. A future change that returns null or an empty string would then break this test.

Other test classes are being touched around the same time. None of that should change what Digest returns, as long as its hex output does not go through Base64. I will confirm that in tvHash, so these constants do not shift again. After the edit, every hash test should pass against an implementation that follows the commented rules, and the new test should pass only if the exception really propagates.